The settings screen's binding class can't be created the usual way. It has a constructor, fields and getRoot(), but nothing inflates the fragment_setting layout or binds an existing root view to its fields. Callers can't write the standard inflate-or-bind call, so the fragment has no supported way to get its views. Several sibling fragment bindings (policy, language, choose theme, IAP) have the same gap. The settings binding should inflate and bind like any other view binding. It should fail with a clear message naming the missing view ID when the layout and the binding don't match.

Right now FragmentSettingBinding is only a holder. It takes a ConstraintLayout root plus the back ImageView, seven RelativeLayout rows (check version, choose theme, feedback, language, policy, remove ads, share) and the tvCurrentVersion TextViewRegular, stores them, and returns rootView from getRoot(). There is no static entry point, so whatever builds the settings fragment's view has nothing standard to call. The same is true for the policy, language, choose-theme and IAP bindings. I'm filling in all of them together so they have the same shape.

I'll add the two conventional static factories. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_setting with attachToParent forced false, adds the root to the parent itself when asked, and hands the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It uses a labelled block (missingId) so that any null lookup breaks out with the failing id still held. Outside the block it resolves the id via getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm choosing this over repeated findViewById calls with ad-hoc null checks because it keeps the failure message consistent across every binding in the set. It also means there is exactly one cast, of rootView to ConstraintLayout. I need ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable as new imports.

Edge cases. If attachToParent is true with a null parent, inflate will throw on addView, which matches the usual view binding contract and callers should pass a parent in that case. If the layout's root is not a ConstraintLayout, the cast fails with ClassCastException rather than the missing-ID message. The argument order in the final constructor call must match the declared parameters exactly. FragmentChooseThemeBinding's constructor currently assigns each field after btnSaveTheme from the neighbouring parameter (imgDark from gl1, selectedLight from selectedDark, and so on), and its parameter types don't line up with the fields. That binding needs its signature and assignments corrected at the same time, or bind would store views in the wrong fields. The settings constructor probably doesn't have this problem, but I should re-check its assignments while I'm here.

For tests, inflating the settings layout should yield a binding whose fields are non-null and reference the views with the matching IDs, with getRoot() returning the inflated root. Binding a root that lacks one of the IDs, say btnShare, should throw with a message containing that resource name. Calling inflate with attachToParent true should leave the parent with the root as a child.